The roof test for a new project repeats, word for word, the off-event-thread sequence that steps through the base case screen and the questions screen. The same sequence already lives in the shared library test project setup. The copies can drift apart, so both tests should share one definition.

NewProjectRoofTest sets the base case roof type to sloped through the Solar5DataIntegrity object. It then runs an anonymous Runnable through OffEventThread.run that calls next() on a new BasecasePanel and then on a new BasecaseInterimPanel. LibraryTestProject does exactly the same thing right after opening the data directory, and its own "Improved design" step comes after that. The duplication exists only because nobody pulled the sequence out.

I'll move the sequence into a package-private static helper on LibraryTestProject that takes the app and gets the SDI itself. Both the library setup and the roof test will call it, and I'll document it as the Next of both screens, which calculates schemes 1 and 2. It has to be declared throws Exception, since OffEventThread.run is probably checked. Order matters. The roof type must still be set before the helper runs, and in LibraryTestProject the helper must still come before the "Improved design" step. Once the roof test stops using them, its imports of OffEventThread, BasecasePanel and BasecaseInterimPanel can go. The existing tests should keep passing unchanged.